The soft keyboard view is hard to read because several names say something other than what the code does. The method that clears the pressed state and hides the balloon is called as if it only looked up a key. The balloon-dismiss method carries a stray "2". The balloon background helper is misspelled, and its flag reads like a "balance mode" when it is really night mode. A text-size flag is named as if it meant auto-sizing. Key-code ranges are bare numbers. I want names that match behaviour, with nothing else changing, so the touch and balloon code can be maintained safely.

The touch handling in SoftKeyboardView calls `findCurrentKey(x, y)` in three places: on a normal release, on the second-pointer path, and on cancel. Its doc comment says what it really does. It clears `keyHeld`, unions the old key into `dirtyRect` so it repaints, and hides the balloon after 80 ms. It returns `currentKey` only if the point is still inside it and never changes `currentKey`. Nothing gets "found". Every caller ignores the return value and uses it only for its release side effects. A reader who trusts the name would think it changes `currentKey`, which is the opposite of the truth. `releaseCurrentKey` describes what it actually does.

The balloon code has the same kind of problem. `dismissBalloon2` is the only dismiss method I'm working with, and its own log line already prints "dismissBalloon()". The "2" suggests a second variant that would explain it, but none does. Before renaming I need to confirm that no `dismissBalloon` already exists in this class or a subclass. I also need to find any callers outside this file, since the method is public. `setBaloonPopupBackdround(boolean isBanlanceMode)` is misspelled twice. Its only caller passes `nightMode`, and the true branch picks `key_balloon_night_bg`, so the parameter is a night flag. I'll call it `setBalloonBackground(boolean night)`. It is private, so only the caller in this file changes.

In the balloon setup, `autoSize` is computed as `getMode() != 0 ? true : false`. The ternary adds nothing, and the value feeds `getKeyHeight(...)` to choose a text size, not to turn on auto-sizing. I'll drop the ternary and call the value `largeText`. That name is my reading of what the flag selects in `ImeScreenMetrics`, so I should check `getKeyHeight`'s parameter name to be sure the two agree. Elsewhere in the top-label branch, the `(float)` cast on `offsetTopLabelAndPaddingTop` is redundant, because assigning to a float field widens it anyway. Removing the cast keeps the arithmetic the same.

A related spot is in SoftKey. The uppercase check in the label getter tests `c >= 29 && c <= 54`. Those are the Android key codes for A through Z, so `KeyEvent.KEYCODE_A` and `KeyEvent.KEYCODE_Z` say the same thing more clearly and need an import of `android.view.KeyEvent`. The bounds stay inclusive on both ends, exactly as before.

I'm deliberately not changing behaviour. The cancel path still calls `notifyKey(currentKey, 0)` before releasing, and the release path still ignores the return value. That is outside this cleanup. The goal here is names that match the code, so that later behavioural work starts from an accurate reading. The main risk is a missed caller of the public methods, such as the IME service or another view calling `dismissBalloon2` or `findCurrentKey`. The compiler will flag those, but anything that refers to these methods by name as a string or through reflection would need a search.

Since this is a pure rename, tests should pin down the existing behaviour. Releasing inside the held key returns that key, and releasing outside returns null. In both cases `keyHeld` ends false and `currentKey` keeps its value. Canceling hides the balloon. In night mode the balloon uses the night background. Key codes at A and Z, and at the codes just outside that range, confirm that uppercasing applies only inclusively within A through Z.